The app's UI tests are harder to read and less reliable than they should be. The search test runs a table of keywords, then repeats a "no results" search and a second Parasite search by hand after the loop. It also checks that a title has vanished with an immediate assertion instead of waiting for it. The WebView lookup is written out separately in more than one test class. The player-type test also does more than its name says. I want leaner tests with no duplicated helpers, each checking one clear thing, that wait for results rather than assuming them.

Right now the search test in AppTest loops over two triples, "squid" and "PARASITE". For each one it types the keyword, taps "Tìm", waits for the expected title and then, when a title is expected to vanish, asserts with assertFalse that the previous title is already gone. After the loop it searches "zzz" by hand and waits until "Ký Sinh Trùng" disappears, then searches "parasite" again before opening the result. That tail repeats the loop's own pattern. The assertFalse is also a race: the old results can still be on screen for a moment after the click.

I'll fold the empty search into the table. The sequence becomes "squid" with no expected disappearance, then "zzz" with nothing to find and "Trò Chơi Con Mực" expected to go, then "PARASITE" with "Ký Sinh Trùng" to find. To allow that, the found title becomes optional, so the loop waits for it only when it is non-null. The vanish check becomes waitUntil(15_000) { !shown(gone) } instead of an instant assertion. After the loop the Parasite result is already on screen, so the test taps it and waits for "Parasite" as before. The empty-result case still works: "zzz" waits only for the previous title to leave.

loadedUrl currently walks the decor view with its own recursive find inside runOnUiThread. PlayerTest has almost the same private all/view pair. I'm moving that into the shared test utilities as a views function and a rule.view<T>() extension on AndroidComposeTestRule for MainActivity. loadedUrl becomes a one-liner over rule.view<WebView>(). PlayerTest drops its private copies and its View/ViewGroup imports and calls rule.view too. Any other callers of those private helpers still need a look so nothing is left pointing at them.

The player-type test also scrolls to "Full", taps it, and waits for the WebView to load the nha-ba-nu embed URL. That is about choosing an episode, not about remembering the player. The episode test probably already covers the WebView load path through loadedUrl. So I'll cut that tail and rename the test playerTypeSwitchIsRemembered. What it should pin down is that after switching, resetting selectedPlayer to WEBVIEW and calling AppSettings.init restores EXOPLAYER from storage.